The appointment screen's binding class takes its binding component as an unclearly named type, `u50`, imported from `com.alipay.deviceid.module.support`. That package has nothing to do with data binding. The class should accept the standard androidx `DataBindingComponent`, so it builds against the normal data-binding API without depending on that package.

Right now both constructors of `AffairAppointmentBindingImpl` declare their component parameter as `u50`. The public one passes it to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass constructor. Both of those data-binding entry points probably expect `androidx.databinding.DataBindingComponent`. It is unclear what `u50` is, so I will use the androidx type directly instead of casting or wrapping. A wrapper would keep the dependency on that package and add no value.

I will change the import and both constructor signatures. The 5-slot `mapBindings` call and the 3, 2, 1, 4 cast order stay exactly as they are, because the comment warns that changing them breaks the casts. The parameter stays `@Nullable`, so callers that pass null still work. The sibling binding classes in the affairs and news modules get the same change. Callers that construct these bindings with a `u50`, and the parent binding constructors, still need a look. A test should inflate the layout with a null component and check that each field gets a view of the expected type.